The metro launcher's QR scan and login code talks to its socket server through types and methods whose names are unclear: `a_2`, `a_2.a_3`, and single-letter calls like `a(...)` and `b(...)`. Nothing in the code says which call adds a listener, which removes one, and which sends an event. That makes the code hard to read and risky to change. It also keeps the package tied to that unclear API. The QR scan controller, and the classes built on it, should use the published socket.io Java client API directly. Registering, unregistering and emitting must behave exactly as they do today.

Today `QrScanController.register` checks `client` for null, lazily creates four listeners and attaches them to `client` with `b(name, listener)`. The listeners are for "connection", "getQrCode", "scan" and "hello". `unregister` detaches the same instances with `a(name, listener)` and then calls `super.unregister()`. The hello path builds a random UUID string and sends it with `client.a("hello", s)`. Another method forwards an arbitrary event and payload with `client.a(s, s1)`. All four listener fields are typed `a_2.a_3`, and `client` comes from `SocketConnection`, where it is typed `G`.

The problem is the naming. I can only tell that `b` means subscribe and `a` means unsubscribe by reading how they are used. Worse, `a` is overloaded. With a listener argument it detaches. With a string payload it sends. Anyone maintaining this has to reverse that meaning at every call site. The socket.io Java client already provides these operations under readable names: `Emitter.on`, `Emitter.off`, `Emitter.emit` and `Emitter.Listener`. So I want the code written against that API.

The field type comes from the base class, so this file cannot move on its own. `SocketConnection.client` becomes a `Socket` obtained from `IO.socket(s)`. The timeout goes through `client.io().timeout(10000L)` and the connect call becomes `client.connect()`. Every subclass and every listener then follows: `QrLoginListener`, `QrCallback`, and the listener classes for connection, hello, pay, login and connect errors. Each listener now implements `Emitter.Listener` and overrides `call` instead of `a`. `QrLoginListener` currently reads `this.emitter`, and it should read the shared `this.client` field instead. I also need `GetQrCodeListener` as a proper `Emitter.Listener` that passes the first argument to `onConnect` as a `JSONObject`, or null when there are no arguments.

One alternative the code hints at is a thin adapter that keeps the `a_2` calls and only renames them. I don't want that, because it keeps the unclear dependency alive and doubles the surface area. A straight type swap is simpler. The call sites keep their shape: the local `Emitter` and `Emitter.Listener` copies, the null guards, and the lazy creation all stay as they are.

When mapping the calls I have to go by argument type, not by letter. `a(name, listener)` becomes `off`, `b(name, listener)` becomes `on`, and `a(event, string)` becomes `emit`. Getting this wrong would quietly turn an unregister into a send, or the reverse. The lazy-once creation has to stay, because `off` only removes a listener if it is the same instance `on` added. The null checks in `unregister` also have to stay, so a controller whose `register` ran with a null `client`, or never ran, does nothing. The build also needs a look, to make sure the socket.io client library is on the classpath.

A test should pin down the following with a fake or spy `Socket`:
- `register` attaches exactly one listener to each of "connection", "getQrCode", "scan" and "hello".
- `unregister` leaves none behind.
- Calling `register` twice reuses the same listener instances.
- Sending hello emits "hello" with a UUID-formatted string.
- With a null `client`, neither `register` nor `unregister` throws.